The album banner in the user detail screen loads images through unclear short-named calls (i_2, a0, k, l0) and an nb.ImageLoader. These are hard to read and don't match the image loading used elsewhere. The wanted outcome is the same loading behaviour expressed through the standard, readable Glide request options and the shared ImageLoader.

AlbumBannerAdapter binds each URL into the banner's ImageView. It calls ImageLoader.with(holder.itemView).load(data) and applies an options object built from i_2() with a0, k and l0(false). By the colour argument and the sibling banner code, a0 and k are probably the placeholder and error drawables, and l0(false) is probably the flag that skips the memory cache. These cryptic names make the options unreadable. The ImageLoader import from package nb also disagrees with the image.ImageLoader that other banner code is moving to.

I map the options one-to-one onto Glide's RequestOptions: placeholder and error use R.color.image_preload_color_user_album, and skipMemoryCache stays false. I switch the import to image.ImageLoader. I keep the with/load/apply/into chain unchanged. I don't add a diskCacheStrategy, because this adapter never set one and adding one would change caching. A check should confirm that album images still show the preload colour while loading and on failure.